The view-binding classes for our dialogs, fragments and activities, including the add-contacts dialog, look up their required views through a project-local helper in com.drabefen.fastmeetingcloud. The Butter Knife library we already depend on ships its own required-view lookup with the same behaviour. Keeping a parallel copy means two implementations to maintain and can drift from what the library expects. We want every binding class to rely on Butter Knife's own lookup. View ids, field names, expected types and error messages must stay exactly as they are.

Today the AddContactsDialog binding constructor fills eleven fields on the target, from cancelTextView through deleteContactButton. Each one is a required lookup through ViewFinder.findRequiredViewAsType. The call passes the source view, an id from AppResources.id, a label such as "field 'cancelTextView'", and the expected widget class: TextView, ImageView, EditText or Button. The only tie to our own helper is the ViewFinder import and those calls. Everything else in the class except AppResources and the widget classes already comes from Butter Knife or androidx: the Unbinder interface, UiThread, and the unbind override.

The need is not a bug in any one lookup. It is that we keep a second copy of a routine the library already provides. Butter Knife's internal Utils class has a findRequiredViewAsType that takes the same four arguments in the same order. So the cleanest move is to point every call at that class and drop the ViewFinder import. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would leave an extra layer with no purpose, and it would still need the same edits later if we ever removed it. Rewriting ViewFinder's body was another option, but it keeps exactly the duplication we want gone.

Because the argument list is unchanged, each call keeps its id, label string and class literal. Only the receiver changes. This file refers to ids as AppResources.id.*, while the sibling bindings use AppResources.IdRes.*. I am leaving that as it is, since it is not part of this task. Whether both forms resolve to the same ids still needs a look. I also need to confirm that Butter Knife's version reports a missing view or a wrong type the way callers expect. In particular, the quoted field name should still appear in the failure message, because the comments in the other bindings rely on that. The unbind method does not touch ViewFinder, so it should need no change.

This is not a one-file job. CallSettingDialog, VoteFragment and RoomListActivity need the same swap of import and receiver, and probably other bindings do too. Once no binding imports ViewFinder, the helper itself can probably be deleted. Before removing it, I need to search for any remaining callers outside the binding classes.

For tests, the key behaviour is that binding against a correct layout fills every field with a view of the declared type. Binding against a layout that lacks one of the ids, or has the wrong widget type for it, should fail at construction time with the quoted field name in the message, not leave a null field. A test that binds AddContactsDialog, then checks deleteContactButton is a Button and nameEditText is an EditText, gives a quick regression check. A second test with a layout missing tv_complete should check the failure message names completeTextView.